A guide test expects every programme after the first to appear in the shown list, and it checks the "on now" marker at a fixed row index. When the fixture's start times cross midnight UTC, the list shows only one day's programmes, so the test fails. It should hold whatever day the fixture lands on.

The test builds `expected` from every entry in `starts` from index 1 onward, formatted as an HH:mm time plus the title. It then asserts that the `txagora` marker is VISIBLE on row 3 of `rows`. The list under test probably shows only programmes from a single day. When the generated `starts` spill over into a different UTC date, some entries never appear. Then the expected list is too long and the on-now item is no longer at position 3.

I'll anchor the expected set to the day of `starts[4]`, the on-now programme. I take that day from the first eight characters of `at(starts[4], "UTC")` and keep only entries whose UTC rendering starts with it. I find the on-now row by looking up its "HH:mm Futebol" string in `shown` instead of hardcoding the index. This assumes `at` gives a string whose first eight characters identify the date, which I should confirm. I'm not changing the production code, and the test is otherwise unchanged.